When Android recreates the live list tab, for example after process death or a configuration change, it loses which tab type and category it was showing. It should come back listing the same tab and category as before, not an empty or wrong list.

LiveListFragment only gets liveType and category through its two-argument constructor. When the system rebuilds a fragment it probably goes through a no-argument path instead, so those fields keep their defaults: liveType is zero and category is null. The rebuilt fragment then asks the presenter for the wrong tab, or none at all. HotFragment and HotFragment2 have the same constructor pattern and the same problem, so I'm giving them the same fix.

I could move the values into setArguments, but that means changing every caller that builds these fragments with the constructor. Saving the two fields in onSaveInstanceState and reading them back in onCreate when the bundle is non-null is local to the fragment. It leaves the normal first creation untouched, since that path has no saved bundle. This relies on LiveCategory being Serializable, which I still need to confirm. A test should rotate or recreate the fragment and check that liveType and category match what it had before.